The overlay-permission warning in the live permission check screen is hard to read and maintain. The dialog is assembled through builder calls with unclear one-letter names, so nobody can tell which call sets the title, message, buttons or cancel behaviour. The overlay check and the "go to settings" action also still rely on the old overlay utility while the rest of the project is moving to a shared permission helper. I want this screen on the same readable dialog API and permission helper as the other dialogs, with the user-facing behaviour unchanged.

Today hasOverlayPermission() calls OverlayPermissionUtil.canDrawOverlays(this), and showOverlayPermissionDialog builds a MaterialDialog through a(), b(), c(), d(), a(false), b(false), a(callback) and a final c(). Which call means what depends only on argument type and order: a() takes the title string, a boolean and the positive callback, and c() sets the positive label and also shows the dialog. That is fragile. The positive button runs OverlayPermissionUtil.openOverlaySettings(context). The same unclear chains appear in the other dialog code (AlertDialogs, the beauty dialog fragment, the music cut screen), so I am converting them all to named builder methods together.

I map each call by role: the warning string to title, the no-overlay message to content, the go-setting label to positiveText, the cancel label to negativeText, the two false flags to cancelable and canceledOnTouchOutside, the callback to onPositive, and the closing c() to show(). The order of the two booleans matters. They follow the same a-then-b pattern as in showSettingsDialog in AlertDialogs, so a(false) is cancelable and b(false) is canceledOnTouchOutside. For the permission calls I switch to OverlayPermissionHelper.hasPermission and requestPermission instead of keeping a thin wrapper around the old utility, so overlay handling goes through one place.

There is still no negative callback, so Cancel only dismisses the dialog, and the dialog can't be dismissed by back or by tapping outside. That stays as it is. Before relying on the helper I still need to confirm that requestPermission opens the same overlay settings page and that hasPermission gives the same answer on older API levels. It should also be checked that nothing else still imports the old utility. A test should confirm that the dialog shows the four strings in their right places, cannot be cancelled, and that the positive button starts the overlay settings request.